Several small problems on the contact edit screen need fixing. The address field does not behave like a normal text field: the keyboard it brings up is not a regular text keyboard, even though words should be capitalised. When a photo is imported from the phone's native contact, the photo stream stays open afterwards. Birthdays imported from native contacts can land on the wrong day, depending on the device's time zone. The media picker should also be created the same way as everywhere else on this screen. Together these make editing contacts unreliable.

In the address row, the field's input type is set to TYPE_TEXT_FLAG_CAP_WORDS alone. That is only a flag. Without TYPE_CLASS_TEXT the input class is missing, so the keyboard may not offer normal text entry and the capitalisation hint may be ignored. I'll combine the class with the flag. In the avatar import, Contacts.openContactPhotoInputStream returns a stream that is decoded with BitmapFactory.decodeStream and never closed. I'll close it after decoding and log an IOException rather than let it escape, because a failed close should not throw away a photo that has already been decoded. A try-with-resources block would also work, but the null check and the else branch already sit around it, so an explicit close inside the non-null branch changes the least.

The birthday path parses "yyyy-MM-dd" with a SimpleDateFormat that uses the default time zone, so the Date already stands for local midnight. The code then passes it through DateTimeUtil.getCalendarTranslatingTimeZoneToGmt, which shifts it a second time. For users east or west of GMT that can move the calendar into the next or previous day. The parsed date is already what mBirthdayCalendar needs, so I'll use it directly.

In the over-quota callback, the picker is built with new MediaPicker(thiz) inline. I'll route it through ensureMediaPicker so it is set up the same way as the other places. I still need to confirm that helper exists and configures the picker fully. Tests should check that a native birthday such as a date near midnight keeps its day under a non-GMT default time zone, and that the address field reports the text class with the cap-words flag.